The home navigation helpers in HomeNavigation2 only work as extension functions on NavController and NavGraphBuilder, and the image loader parameter is typed to ImageLoaderManager, which no longer matches what callers hold. Callers should be able to invoke them as plain functions, passing the controller or graph builder explicitly and an ImageLoader2, so the home screen wiring compiles against the current APIs.

Right now navigateSingleTop is declared as an extension on NavController and ignores its navOptions, always navigating to a decoded route with launchSingleTop set. addHomeComposable is an extension on NavGraphBuilder that registers a composable for another decoded route and passes its arguments straight into HomeScreen, ignoring the back stack entry. Its imageLoader is an optional ImageLoaderManager. Other code around it is moving to new names and signatures, and the loader type callers now hand over is ImageLoader2, so I turn the receivers into explicit first parameters and change the loader type. I keep the defaults and behaviour as they are: navOptions stays unused, and single-top navigation stays.

I prefer explicit parameters over keeping the extensions and adding wrappers, so there is one entry point and no duplicate. Every call site that used receiver syntax, such as controller.navigateSingleTop() or calling addHomeComposable inside a NavHost builder block, has to change to pass the controller or builder. I also need to check that HomeScreen accepts an ImageLoader2. A test should confirm that navigation still sets launchSingleTop and that the home route is registered on the builder it is given.